When the font search request gets a 400, it fetches a new session token and reruns, and it does this every time. A search that keeps failing can loop. Each 400 should trigger at most one token refresh until a search succeeds again. Separately, a 401 without an error cause currently fails silently, and it should show the error to the user.

Right now ApiErrorListener handles a 400 by always calling fragment.fetchSessionTokenThenRun(2, index, true). If the rerun also returns 400, it fetches and reruns again with no bound. I want one retry per failure streak. To do that I keep a public boolean on FontSearchFragment. The listener checks and sets it before fetching, and FontSearchResponseListener clears it when any search response arrives. A plain counter inside the listener won't work, because each request probably gets its own listener instance, so the state has to live on the fragment. The error still shows on 400 either way, since isShowError stays true.

For 401, isShowError is set to false unconditionally today. That means a null or empty errCause hides the failure. I'll move that assignment inside the branch that actually retries with the new token. The catalog and tag requests in the fragment need the same one-retry guard with their own flags, and the catalog 401 needs the same isReRun fix. A test should confirm that two consecutive search 400s fetch the token only once, that a success resets the flag, and that a 401 without a cause shows the error.